When the home screen is given a different vehicle, the locks stored locally for that vehicle do not show up. The list only reflects whichever vehicle id happened to be set when the database read ran. Separately, after the activity is recreated (for example on rotation), the Bluetooth condition checks and adapter handling still point at the first activity. The screen should show the stored locks for the vehicle currently assigned whenever that assignment changes. Bluetooth permission and adapter checks should always act on the activity currently on screen, so scanning keeps working after recreation.

Today the `vehicleId` setter in `JointTechHomeViewModel` only stores the value and mirrors it into `bluetoothContainer.vehicleID`. The stored-lock load, `loadBLEDeviceFromLocalDatabase`, launches on `Dispatchers.IO` and filters `getAll()` by `vehicleId` inside the coroutine body. The comment says as much: the filter uses whatever id is set when the background work actually runs. So the result depends on timing. If the id changes between launch and execution, the wrong vehicle's locks can be applied. If the id is set after the load has already run, nothing reloads and the screen keeps stale or empty lock data.

I want assigning a vehicle id to be the trigger for loading that vehicle's locks. The setter will call `loadBLEDeviceFromLocalDatabase()` after updating the field and the container. The load itself will capture `vehicleId` into a local before launching, so each coroutine filters by the id that was current when it was started. That removes the race: a later assignment starts its own load with its own id instead of changing what an earlier coroutine sees.

A consequence is that rapid reassignments launch several loads. Each applies its details on the main thread, and the order they finish in is not guaranteed. Cancelling the previous job would be stricter. But each load only applies devices matching its captured id, and the existing doc already says the last device in a list wins, so I'll keep it simple. Whether other callers (probably `config` or init paths) also invoke the load still needs a look, to avoid redundant double loads. Setting the same id twice will simply reload, which is harmless. The empty-string default filters to nothing.

The second problem is in `config(activity)`. It only builds `checkBluetoothConditionsAndScanUseCase` and `bluetoothAdapterUseCase` inside the first-call branch guarded by `_mShowProgress.value == null`. The ViewModel outlives the activity, so after recreation those use cases keep a reference to the destroyed activity. Permission checks and adapter requests then go to a dead activity, and the old one is retained. The broadcast receiver already handles this correctly: the existing code unsubscribes it and re-binds it to the passed activity on every call. The activity-bound use cases should follow the same rule.

So I'll move the construction of `CheckBluetoothConditionsAndScanUseCase`, its `setActions` wiring, and `BluetoothAdapterUseCase` out of the first-call branch, so they are rebuilt on every `config` call. `BLEManagerUseCase` takes the application, not the activity, so it stays first-call only. The callbacks only touch ViewModel state and `bluetoothContainer`, so recreating them is cheap and carries no activity-specific state forward. I'll update the first-call comment to say it sets up what outlives the activity.

A test should pin down three things. Setting `vehicleId` results in the stored locks for exactly that id being applied. Changing the id again while an earlier load is pending does not let the earlier load apply the new id's filter, nor the later load use the old id. Calling `config` with a second activity leaves the condition-check and adapter use cases bound to the second activity, while the first-call setup, such as the scan mode and `BLEManagerUseCase`, is not redone.